The media viewer screen for group content neither compiles nor reads cleanly against the rest of the app. Its player, pager, controller and image-loading calls use short, unclear method names instead of the libraries' public methods. Building a media item from a URL takes a long block of internal configuration. The close-button listener shared with the main screen now expects this screen to dismiss the soft keyboard before finishing, and the blur step should use the project's current transformer. The screen should build again and behave as before: stop and rewind on leave, show the controller briefly, and show blurred thumbnails.

Right now the content activity pauses and rewinds the current player in three places with setPlayWhenReady(false), stop() and then a call named k(0). The ViewPager2 is positioned with d(mediaPos - 1, false) and observed through b(new OnPageChangeCallback...). The controller is revealed with b(), playback state is checked with o(), and Picasso placeholders are set with a(...). These names are unclear and do not match what neighbouring code uses. PlayerStateListener is also being moved from hide() and show() to hideController and showController, and ToggleOrFinishClickListener from k(0L) to seekTo(0L). I want this file to use the same public names: seekTo, setCurrentItem, registerOnPageChangeCallback, showController, isPlaying and placeholder. The behaviour stays the same. Rewinding still goes to position 0, the pager still turns the 1-based mediaPos into a 0-based index, and the 1500 ms controller timeout stays.

The media item setup is the largest readability problem. It builds clipping and DRM builders by hand, along with an empty stream-key list, a subtitles constant, request metadata, an assertion on the DRM builder and a live-configuration object filled with sentinel values. All of that only reproduces the defaults for a plain URI. MediaItem.fromUri(uri) produces the same default item and states the intent. I could try to name each internal piece, but that would keep a fragile copy of library internals. The helper is the better choice. The player.H(item) call stays as it is for now. It still needs a look once I confirm the player type, which ToggleOrFinishClickListener refers to as j_2.

ToggleOrFinishClickListener's default branch casts its target to this activity and calls hideKeyboard() before stopping playback and finishing. The activity has no such method, so the build fails there. I'm adding a public hideKeyboard that takes getCurrentFocus() and, only when it isn't null, asks the InputMethodManager to hide the soft input for that view's window token. The null check covers the normal case on a media viewer where nothing has focus, so calling it unconditionally on close is harmless. The listener also reads activity.playing instead of isVideo. I need to check that this activity exposes a field by that name and sets it consistently. The list activity and the hashtag screen get the same keyboard helper, so the pattern is shared.

The blurred-thumbnail branch currently passes the activity to ImageBlurTransformation. The project now provides ActivityTransformer for that role, constructed the same way with Group_Open_Content_Activity.this. I'm switching the import and the construction and updating the nearby comment so it doesn't name a class that no longer exists. The unblurred branch keeps its own callback and the same placeholder drawable.

MediaAdapter is an inner class. Some listeners or callbacks it creates probably need a typed reference to the outer activity, as the hashtag screen's inner classes now expose an owner. So I'm giving it an activity field set to Group_Open_Content_Activity.this. The other files follow the same direction, with the list activity now extending AppCompatActivity directly and CueGroup taking the place of an unclear type.

To test this, I'll open the screen at a given position and check that the pager lands on mediaPos - 1 without animation. On a video page, the item should prepare from the URL, the controller should appear and hide after the timeout, and scrolling away or pressing close should leave the player stopped at position 0. Pressing close with the keyboard open should dismiss it, and pressing close with nothing focused should not crash. Thumbnails whose 1-based index is in blurStatus should go through the transformer, and the others should not.